In the sensor-driven mouse movement path of TouchPadView, each synthetic MotionEvent created for the velocity tracker is never recycled. While sensor mode is active this steadily wastes memory and adds GC churn. The events should be returned to the pool once the tracker has consumed them.

When sensor data arrives, the view builds a synthetic MotionEvent with MotionEvent.obtain (ACTION_MOVE for ongoing motion, ACTION_UP at the end) from pmX/pmY and snsrTm. It passes that event to sensorVelocityTracker.addMovement and then drops it. Obtained events come from a pool and should be recycled once done. Here they are left for the GC to collect, and sensor updates come in quickly, so this adds up. VelocityTracker.addMovement copies what it needs from the event and does not keep the reference, so it is fine to recycle the event right after that call and before updateSensorVelocity runs. Nothing later in these blocks reads `event`.

I am not reusing one event through setLocation or similar. Action and time differ per call, so a single obtain/recycle pair right after use is the simplest fix. I should check that no branch hands `event` to other code after addMovement. I should also check that it never holds an event supplied by the framework, because that one must not be recycled here. A test would feed a series of sensor updates in mouse mode and confirm the velocity still reaches sendCommand unchanged.